FieldValidator only returns the failure of the first broken constraint, so every caller has to null-check it and handle it on their own. Callers want one call that throws the failure. When the failure has no message of its own, the thrown error should say which field was invalid.

Right now `check(Object value)` returns null when the value passes. Otherwise it returns a `ConstraintSatisfactionException` for the first constraint the value breaks, and it may also skip null values when `ignoreIfNull` is set. Callers that want an exception have to null-check the result, then throw it, and then make up a message when the exception has none. I'll add an overload that takes the field name and the value and reuses the existing check. If the value passes, it returns quietly. If the failure carries a message, it rethrows that same object unchanged so that messages like the validator's error strings survive. If there is no message, it throws a new exception reading "<fieldName> is not valid" that keeps the failed constraint. I'm not changing the returning variant, so existing callers behave the same.

Tests should cover three cases. A passing value throws nothing. A failure with its own message is rethrown as the very same instance. A failure without a message produces the field-name text and carries the same `getConstraint()`. I also need to check that a null value with `ignoreIfNull` set passes through without throwing.